Term category lookups read from and write to the shared in-memory terms cache under the bare search pattern. If another terms request caches data under the same string, the wrong data can come back. Category results need a cache entry that belongs to the category request alone.

The category fetch in Terms first looks in FenberenApplication.Fenberen.terms using the raw pattern as the key. It calls the "terms/getcategories/" web service only on a miss, and after downloading it stores the result under that same pattern. The cache is shared application state. Any other lookup that keys on the same pattern string would collide with this one and hand back JSON of the wrong shape. I probably need to check which other callers use terms and how they key their entries.

The simplest fix is to give the key a namespace. I'll prefix it with "getcategories/", which mirrors the endpoint path. The get and the put must use the identical key, or every call becomes a miss. I'll build the key from the unencoded pattern in both places, so the encoding used in the URL doesn't matter. Entries already cached under the bare key just become unused. A test should cache a category result for some pattern and check that a different kind of lookup for the same pattern doesn't return it.